The help/about screen shows only the title ("DJ"), the version line and the "Proofs and algorithms" footer, and says nothing about the game's music. The music used needs proper credit, so the page should list it right after those three lines, under a heading like "Music in this game:".

Right now the help page's test only checks three separate getters: getTitleText returns "DJ", getSubtitleText contains "1.0.0", and getFooterText contains "Proofs and algorithms". The help page has nowhere to put credits, so the credits text has to be added. It should sit after the existing three pieces in the page's laid-out content, not in a separate screen, so a reader sees it when scrolling the same page. The page lives in the phone's currentPage, and its get(int) probably returns laid-out lines as a char[][][].

For the test, I pull the wrapped lines from index 1, first block, join them with spaces, and assert the flattened text starts with "DJ Version 1.0.0 Proofs and algorithms  Music in this game:". The double space probably comes from a blank line between the footer and the credits. If the assertion fails, its message is the whole flattened text, which makes the failure easy to read. I still need to check how wrapping splits words, so that the joined form matches exactly.